The application accessor is being renamed from AccountApp.app() to AccountApp.getInstance() across the project. VibrateHelper still calls the old name in its constructor and in its "不支持震动触感" toast, so it has to follow the rename or the build breaks.

VibrateHelper gets the application context through AccountApp.app() in two places. The constructor uses it to fetch the system Vibrator service, and the else branch uses it to show a short "不支持震动触感" toast. The project is moving to AccountApp.getInstance() as the single way to reach the application, and DownloadManager and WallpaperDownloader are switching at the same time. Once the old accessor is gone, this class will not compile. The change is a straight rename of the call. The vibrator lookup, the {10, 60} pattern and the -1 repeat index all stay as they are.

I could keep app() around as an alias, but that would leave two names for the same thing, so I'm changing the call sites instead. Other callers of app() probably remain elsewhere and still need a search. This only holds if getInstance() returns the same Application object, so a test should check that constructing VibrateHelper still gets a Vibrator. It should also check that a device without a vibrator still shows the toast.